The tap handler for the type-16 card's switch still refers to old names: the host view's data accessor, a getter-style switchEnabled call, and a binding field called switchView. It no longer matches the renamed host view and binding, so the listener must follow the new names. Its tap behaviour has to stay exactly as it is.

Right now onDebouncedClick reads hostView.data and calls getSwitchEnabled() on it, then works against binding.switchView. The host view now exposes its bound model as boundData, the model has a plain switchEnabled property, and the binding's switch is called rightSwitch. This looks like the same cleanup as in the other snippet classes, which are moving from getter calls to property access. So I only rename the references here and leave the logic alone. Only an explicit false skips the tap; null or a missing value still counts as enabled. onTagClick still fires before the flip, while rightSwitch still holds its previous state. The flip keeps the same cast pair as before: a SwitchCompat target and a ZSwitch source, falling back to false.

The bare rightSwitch.isChecked read still does nothing, and I keep it as it is rather than change behaviour in a rename. I still need to confirm that boundData, switchEnabled and rightSwitch actually exist under those names. A test should cover three cases. With switchEnabled set to false, nothing happens. With null or true, the interaction's onTagClick runs and the checked state flips. With no interaction set, the switch still flips.